The download status lookup in DownloadHelper is hard to read. It uses names like `downloadManager2` for the system download manager and `i` for the status code read from the cursor, which hides what the branching means. Rename these so the intent is obvious to maintainers, with no change in behaviour.

Right now the status lookup builds a `DownloadManager.Query` filtered by `downloadId`, gets the manager via `getDownloadManager(context)` into a local named `downloadManager2`, and queries it. If the cursor moves to the first row, it reads `COLUMN_STATUS` into an int called `i`. Pending, running and paused count as in progress. Successful and failed map to final states. Failed sets `DownloadStatus.FAILURE`, and any other code leaves the result at NONE, as the existing comment says. The logic is fine. The names are what hurt: `downloadManager2` suggests a second manager that doesn't exist, and `i` reads like a loop index.

I'll rename the local to `manager` and the int to `status`, and touch only the references inside this block. I won't restructure the nested negated conditions into a switch here. That is tempting, but it would mix a behavioural risk into a pure rename. The null check on the manager and the cursor handling stay exactly as they are. Since nothing semantic changes, any existing test of the status mapping should keep passing untouched. A useful one would pin FAILED to FAILURE and an unknown code to NONE.